In the goods detail screen, a couple of local names in initData are misleading. The outer attribute loop variable is called `it`, which reads like a lambda's implicit parameter. The image pager's bound value is called `iv`, though it is a URL string, not an ImageView. Rename them so the code reads clearly, with no behaviour change.

In initData, the outer loop over info.attrList names its element `it`, and the inner loop walks `it.skuList`. That shadows the convention Kotlin readers expect from `it` inside lambdas. It also makes the nested loop harder to follow, especially since a `let { }` with an implicit `it` appears later in the same function. In the pager adapter's bindViewHolder, the String parameter is named `iv`. Next to the ImageView held in `image`, a reader would guess `iv` means image view, but it is one entry from goodsImages split on commas, passed through refererUrl before Glide loads it.

I'm renaming the loop variable to `attr` and the parameter to `url`. The change is purely cosmetic. The isCurrent check, the split, the null-safe let and the Glide call all stay as they are. Renaming an override parameter in Kotlin only produces a warning if it differs from the supertype's name, so that is worth a glance. No test is needed beyond confirming the build and that the detail screen renders as before.